The text history store does not hold together. It builds entities with hash and preview fields under names that no longer match the entity, and it relies on hashing, preview and legacy-import helpers that are not defined. Delete and clear report nothing, so callers cannot tell whether an entry was actually removed or how many were cleared. The store also needs to be usable outside its module. Please make it compile against the current entity, give delete and clear useful results, and make the old saved history import cleanly. Unreadable old data must not break startup or be retried.

Today `TextHistoryStore` is `internal` and passes `normalizedHash` and `plainTextPreview` when it builds `TextHistoryEntity` values, both in the one-time legacy import and in the normal add path. Those argument names need to become `textHash` and `preview`, which probably means the entity itself is being renamed at the same time. The store also calls `textHistoryHash` and `textHistoryPreview`, and probably a legacy decoder as well, but none of them is defined in this file. `delete` and `clear` throw away whatever the DAO does. I am changing the DAO methods to return `Int` row counts, so `delete` can report `> 0` as a Boolean and `clear` can pass the count straight through.

The old field name `normalizedHash` suggests the hash was taken over normalized text. I am hashing the exact text instead: SHA-256 of the UTF-8 bytes, written as lowercase hex. Two entries that differ only in whitespace are different entries, and normalizing before hashing would silently merge them. The preview is a separate thing. It trims the text, collapses every whitespace run to a single space, and cuts the result to `TEXT_HISTORY_PREVIEW_LENGTH` (120) characters, so each list row stays on one line. The DAO already matches on the text as well as the hash, so a hash collision cannot wrongly count as a duplicate. That means I do not need a cheaper or shorter hash.

The legacy prefs value is a JSON array of strings, newest first. I decode it with `JSONArray` and drop blank entries. If the value is null or blank, or it throws `JSONException`, I return an empty list. The import can then record its marker and never try to decode that value again, instead of failing on every launch. A new `text_history_meta` entity holds that one-time marker. It needs registering in the database, and that, together with the column renames, probably needs a schema version bump or a migration. I still need to check that. Making the class public may also affect other call sites, and those need a look.

Tests should pin down the following. The hash of a known string should come out as the expected 64-character lowercase hex. The preview should collapse newlines and tabs, and it should truncate at 120 characters. The decoder should return an empty list for null, blank and malformed input, and it should keep order and skip blanks for a valid array. `delete` should return false for an id that does not exist, and `clear` should return the number of rows it removed.